When a backpack item's JSON arrives without a "gift" or "privilege" key, the parsed object ends up with null in that field instead of the default that BackPackJson declares for it. The adapter treats a missing key the same as an explicit null. A missing key should give the class's declared default, the same way missing "type" and "cnt" already do. An explicit JSON null should still give null. This matters because code that relies on those declared defaults gets a different object depending on which keys the server sends. Other generated adapters have the same gap.

Right now the reader starts mask1 at -1 and clears bit 0 when it reads "type" and bit 3 when it reads "cnt". The "gift" and "privilege" cases assign their values but leave their mask bits alone. After endObject, the direct constructor runs whenever mask1 equals 0xfffffff6, which means only "type" and "cnt" had to be present. So a payload that omits "gift" still takes the direct path with gift = null, and the declared default is never applied. The comment in that spot assumes null is already the default, and that assumption is what I don't want to depend on.

The fix is to treat every parameter the same way. Bit n tracks constructor parameter n. Reading "gift" clears bit 1 (0xfffffffd) and reading "privilege" clears bit 2 (0xfffffffb). The direct path then requires 0xfffffff0, which means bits 0 to 3 are all cleared. Anything less falls through to the defaults constructor, which fills in each parameter whose bit is still set. I could special-case null checks instead, but that would mix up "absent" with "explicitly null". The mask exists to tell those two apart. An explicit null still clears the bit, so null is passed through as written. I still need to confirm that the else branch hands mask1 to the defaults constructor, and that the parameter order there is type, gift, privilege, cnt, so the bits line up. The InviteGameJson and RoomJson adapters need the same treatment, and their expected-mask constants have to be updated too.

Tests should cover three cases. First, all four keys present, with gift set to null, should give null. Second, only "type" and "cnt" present should give the class's declared defaults for gift and privilege. Third, a payload missing only "cnt" leaves mask1 at 0xfffffff8, so the defaults constructor runs and cnt comes out as its default.